When a logged-out user taps the message tab on the start screen, they are sent to log in. After a successful login they stay on the start screen instead of reaching the message centre they asked for. The publish entry already carries on to its destination after login, so the message entry feels broken by comparison. Logging in from the message entry should open the message centre straight away. A test should follow this full path through the real screens rather than opening the centre directly.

In MainActivity, onActivityResult handles only one case: a result for PUBLISH_LOGIN with resultCode 1 calls choosePost(). The message tab, when the user is logged out, starts the login screen for a result under MESSAGE_LOGIN. That request code is probably already defined and used where the tab click is handled, which still needs a look. Nothing acts on its result, so a successful login returns the user to MainActivity and the message centre never opens.

The fix copies the publish case. I add an else-if for MESSAGE_LOGIN with resultCode 1 that starts MessageCenterActivity. I could open the centre from inside LoginActivity1 instead. That would tie the login screen to one caller, while the existing pattern leaves the next step to whoever asked for the login. A cancelled or failed login does not give resultCode 1, so nothing opens and the user stays on the start screen, which matches how publish behaves.

For the test in MessageTest, messageCentreShowsTheUnreadCountsAndListingReadsThem used to open MessageCenterActivity directly with an empty Intent. I change it to start logged out by setting isLogin to false in the "spUtils" preferences, then open MainActivity and click tab_message. The test asserts that the started intent targets LoginActivity1. It then opens that screen, types the phone number and password, and clicks btn_login. Next it feeds the login's result code and result intent back to MainActivity with shadowOf(main).receiveResult, keyed on the login intent. Finally it asserts that the next started intent targets MessageCenterActivity and opens the centre from that intent.

The rest of the test keeps its existing checks on the unread counts and the comment list. The local intent variable is now declared earlier, so its later use becomes a reassignment. The test relies on the login screen setting result code 1 on success; if it ever stops doing so, this test should fail.